In the usage chart builder in UsageViewModel, the local map that collects the bar data sets per usage type is named as if it held raw entries. The name sits right beside lineEntries and the raw entry values, so readers misread what the map holds. Rename it to say it holds data sets, with no change to chart behaviour.

The function builds a CombinedData. For each usage type it creates a BarDataSet or a LineDataSet from the raw entry values and files the bar ones in a HashMap keyed by UsageTypeEnumModel, with IBarDataSet? values. That map is called barEntries, yet it holds data sets, not entries. Right next to it, lineEntries is a list of ILineDataSet, and each loop iteration works with an actual list of entries called value. Someone reading the BarData construction could easily think raw entries are being passed where data sets are expected. That line looks up ELECTRICITY and SOLAR when there is more than one set, and otherwise passes all values.

I'm renaming the map to barDataSets so it matches its IBarDataSet type. The new name is used at the declaration, at the assignment, in the isNotEmpty and size checks, and in the BarData construction. lineEntries has the same naming problem, but I'm leaving it alone to keep this change to the bar map. Nothing else in the logic changes: the size > 1 condition, the dropping of gas and water sets, and the empty-BarData fallback all stay as they are. The variable is local, so nothing outside the function needs updating. Existing chart tests should pass unchanged; if there's no test, a check that mixed bar types yield only the electricity and solar sets would help.